The home-screen walk in PhoneWalkTest looks up and casts the home recycler over and over, and it reads the first row with a raw getChildAt(0). That row read skips the row helper used everywhere else in the walk. Clean this up so the test is easier to read and reaches the first row the same way as the other steps.

Right now the await lambda calls home.findViewById(R.id.recycler_home) twice. It checks the result with instanceof, then casts it to RecyclerView to get getChildCount. Later the test looks the same view up a third time and casts it again, then calls getChildAt(0) to reach the row that holds recylerOperate. The tile step just after that already uses LocalServer.row(tiles, 0), so the first row is the odd one out.

I'll look up the recycler once as rows, which relies on findViewById's generic return type. The await then polls rows.getChildCount() > 0, and the row read becomes LocalServer.row(rows, 0). The instanceof guard goes away, so a wrongly typed view would now fail at the lookup, not as an await that never returns true. That failure is clearer. I'm assuming the view is inflated by the time open returns, which probably holds. The test should still prove that the first home row exposes a tile that opens NewBuildOwnerCommitteeActivity.